The tab listeners implement a tab-layout callback interface named b_2, with methods a and b. From those names nobody can tell which method fires on selection and which on reselection. They should use the library's readable OnTabSelectListener interface so that callers and maintainers can see what each callback does.

CollectionPageChangeListener implements com.flyco.tablayout.a.b_2 today. Its a(int) is empty and its b(int) looks up the ViewPager2 by R.id.mVp through the activity's cached-view lookup and moves it to the given position without smooth scrolling. The other tab listeners split the work between a and b the same way. In each one b does the selection work and a does nothing, which shows that b means onTabSelect and a means onTabReselect. The names are unclear, so every reader has to work that out again.

I'll switch the import and the implemented interface to com.flyco.tablayout.listener.OnTabSelectListener, and rename a to onTabReselect and b to onTabSelect. The method bodies stay exactly as they are. Keeping b_2 and only adding comments wouldn't fix the callers, and a wrapper interface would just add another layer. Every implementer of b_2 has to move in the same step, or the build breaks. The sibling listeners are changing with this one, and I should also check for any remaining references to b_2, including comments like the one in TrainPlanTabSelectListener. A test should confirm that selecting a tab sets mVp to that position without animation, and that reselecting a tab leaves it where it is.